On the feedback screen, a photo taken with the camera is sometimes lost. If the system kills and recreates the activity while the camera app is open, the screen comes back without the captured image. The screen can also crash when the tag list loaded from the server is missing, and a failed feedback submission gives the user no message at all. Captured photos should survive recreation, a missing tag list should not crash the screen, and the user should see why a submission failed.

The activity stores the camera target in the `imageFile` field. When the camera app is in the foreground, the system may destroy this activity, and on recreation `imageFile` is null, so the result handler has no file to read. I'll write its path into the state bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when `savedInstanceState` holds it. I'm using the path string rather than a Uri because everything else here already works with a `File`. The restore runs right after `context` is set, which is early enough for later use, and both sides only act when the value is present, so a first launch behaves as before.

The tag parsing loop calls `arrayTag.length()` unconditionally, and `arrayTag` can be null when the response has no tag array. Putting a null check in the loop condition skips the loop without restructuring the code around it. In `sendFeedback`'s `onError`, the code only logs. I'll also show `e.getMessage()` through `ToastUtils.showShort`, though a null message may produce an empty toast, and that still needs a look. For tests, I'd take a photo with "don't keep activities" enabled, load a response with no tag array, and force a submission error.